The activity's loading observer is declared as a plain Object. Because of that, it cannot be passed to any Rx stream's subscribe call, and its callbacks are never checked against the real observer contract. List loading should be able to subscribe this observer directly. It should block touches and show progress while loading, then restore both when done.

Right now `observer` is an anonymous `Object` with `onSubscribe(Object)`, `onNext`, `onError` and `onComplete` methods. Nothing ties these methods to RxJava. Since the field is typed as `Object`, callers cannot reach any of these methods without reflection, and no `subscribe` call will accept the field. The behaviour in the methods is already what I want. `onSubscribe` sets `FLAG_NOT_TOUCHABLE` and shows progress. `onNext` hides progress and clears the flag. `onComplete` reuses `onNext(null)`. `onError` only logs.

The fix is to declare the field as `io.reactivex.Observer<Object>` and change `onSubscribe` to take a `Disposable`. I will add `@Override` to all four methods so the compiler verifies the signatures. Wrapping the field in a separate adapter would add indirection for no gain. One edge case stays as it is: `onError` never clears the touch block or hides progress, so after an error the window probably stays untouchable. This should be looked at separately. I also need to confirm that the project has the RxJava 2 `io.reactivex` dependency available. A test should subscribe the observer to a completing source and assert that the flag is cleared and the progress is hidden.